When a game item exchange fails, the loading dialog stays on screen. This happens when the server returns an error status, when the login has expired (status 1002), when handling the response throws, and when the request itself errors. The user is left looking at a spinner that never goes away. Every failure path should close the loading dialog so the user can read the message, retry, or move on to login.

In the exchange response handler, status 1002 calls KDUtils.startClearForLogin and returns with the button still disabled. The default branch logs the status, toasts baseResp.getMsg(), and re-enables the button with switchExchangeBtn(true). The catch block and the Throwable consumer both log and re-enable the button. None of these paths touches WaitDialog, so the dialog shown for the request probably stays up after any failure. I still need to confirm where it is shown and whether the success path already dismisses it.

I'll call WaitDialog.getInstance().dismiss() in each failure branch rather than in one shared finally-style hook. The per-branch handling is already how this code is laid out. It also lets me control the order: in the default branch I dismiss before the toast so the message isn't covered, and for 1002 I dismiss before handing off to the login flow so the dialog doesn't linger over it. Because dismiss may now run when nothing is showing, I should check that WaitDialog tolerates that. The button behaviour stays as it is: disabled for 1002, re-enabled everywhere else. A test should drive each failure path (status 1002, another error status, an exception while parsing, and a stream error) and assert that no wait dialog remains and the button state is as before.